The trade tests each log in their own way. PbTradePagesTest drives the PbTradeLoginActivity screen: it picks the option radio button, types the account and password, clicks login, and waits for the activity to finish. Other suites hand-build the login through PbJYDataManager calls. Every copy does the same job differently, and each one can break separately when login changes. The page tests only need a logged-in stock or option account. They should get one from the shared trade test support, choosing the account type by code, so that all suites log in the same way.

PbTradePagesTest has a private login(account, password, option) helper. It builds PbTradeLoginActivity with Robolectric and clicks rb_trade_login_option when option is true. It fills edit_trade_login_account and edit_trade_login_password, clicks btn_trade_login, and polls until the activity is finishing. The page tests therefore depend on the login screen's layout and flow, but what they test is the detail pages: positions, entrusts, deals. PbAutoCancelTransactionTest has its own much longer login sequence. It calls Request_Login, builds the module and trade data, adds the user, sets the cid, awaits reply 6011, sets the login flag and starts the online timer. These are two copies of one idea, and they drift apart.

I'm moving login into PbTradeTestSupport as a static login(account, password, type). The type is the account-type code that Request_Login already takes ("0" for stock, "6" for option here, "8" in the auto-cancel test), not a boolean. That lets futures accounts use the same helper. I want it to return the PbTradeData, because the auto-cancel test needs to zero m_wtIntervalTime on it. The UI-driven path is the obvious choice since it already exists, but login screens are tested on their own. A data-level login is quicker, and it doesn't wait on dialogs that the login screen can raise. The fragment test now expects a low-level suitability prompt to stay open there.

With the local helper gone, PbTradePagesTest can drop its Activity, EditText and PbTradeLoginActivity imports and call PbTradeTestSupport.login instead. The auto-cancel login sequence shrinks to one call. The helper should probably wait for the 6011 answer itself, so a caller never sees a half-finished login. The page tests themselves pin down the rest: the stock account still shows the 210.00 profit, and the option account can still place and list entrusts after logging in through the shared path.